The parameter names in the encode listener callbacks (start, progress, encoded, error) don't match the names the classes implementing it probably use. That mismatch likely causes override warnings and confusing named arguments. The names should be consistent everywhere, with encoding behaviour unchanged.

EncodeListener currently declares onStart(total), onProgress(position, total), onEncoded(output) and onError(tag, method, exception). The repository calls onProgress(index, sources.size) positionally on the Main dispatcher, and a nearby comment refers to "position". Implementers that pick other names probably get Kotlin's warning that an overriding parameter is named differently from its supertype. I want the interface to carry the names those implementers likely already use: size, progress, file, className, functionName and e. Renaming the interface touches one place. Renaming every implementer to match the old names would spread the change further. I still need to check the other implementers.

Since the repository's calls are positional, the rename changes no behaviour. I should still search for any caller that passes these arguments by name, because such a call would stop compiling. I also update the comment so it says "progress". The test's anonymous listener and the delegating cancelling listener both need the new names. Existing tests should pass unchanged and keep pinning the start and progress event sequence and cancellation mid-encode.